The seal action details view model no longer compiles against the shared APIs it calls. The gallery route event and the launch-with-error helper now use different parameter names. Opening a photo and retrying a failed load should keep working as they do today.

The view model calls two things whose parameters have been renamed elsewhere. The first is the `SealActionDetailsRouteEvent.Gallery` constructor, which it calls with `initialPage` when a photo is clicked. The second is `launchWithError`, which it calls with `errorNotificationStrategy` in `handleLoadEvent`. `CreateSealActionViewModel` is being moved onto `photos`/`position` for its own `Gallery` event in the same way. So the named arguments here have to follow: `position` for the gallery index, and `onError` for the error handler.

I'm renaming arguments only, not changing behaviour. The index still comes from `photos.indexOf(event.photoPath)`, so a path missing from the list still gives -1, as it does now. The error lambda still rethrows with a retry action that calls `handleLoadEvent(sealActionId)` again. I should check that `Gallery` and `launchWithError` really declare those new names. A test should pin down that clicking a photo routes to the gallery at the right index, and that a failed load rethrows an error carrying the retry action.